The camera scan test for the "plant not found" flow only checks the dialog's text and the support button. It does not confirm that the unknown plant's candidates reach the app analytics tracker. Add coverage so a regression in that reporting is caught.

The current test drives a scan whose result is not a known plant. It waits up to 500 ms for the dialog to show and checks the scientific name "Rosa chinensis" and the Persian name. Then it clicks buttonSupport to reach PlantSendSupportDialog. Nothing checks that the screen reports the unknown candidates to analytics. That reporting could silently break and no test would notice.

I will assert against the App target tracker from AnalyticsTrackers.getInstance(). The test tracker probably records `hits` as maps of Google Analytics parameters, so one exact map is the precise check: &t "event", &ec and &ea "Unknown Plants V3", &el the candidate name, and &ev "0". I use `contains` rather than an equality check on all hits, because other events may be logged in the same flow. The assertion goes after the dialog is visible, since the event should have fired by then. It goes before the support click, which might add more hits. I still need to check that the test build's tracker really exposes `hits` in this form.